The home screen's slides do not keep up with their updates. When a slide is refreshed, the slides that depend on it stay faded or stale instead of being redrawn with their new versions. When a slide that is not yet on screen is refreshed, it does not appear cleanly at the top, and the cached views can end up attached to the wrong slides. A change made on another screen, such as saving a nickname on the statistics screen, never reloads the home slides after the user returns. The home list should always show current slides.

Today `setPendingRefresh` in the slide fragment stores the flag and calls `requestRefresh` only if the host activity `isActive`. If the activity is not active, the flag stays set, and, as the comment there admits, nothing checks it again. So a nickname saved on the statistics screen, which sits over the home screen, asks for a refresh while home is paused, and that refresh is lost. The fix is for `onResume` to pass the stored flag back through `setPendingRefresh`. I also want the setter to keep the flag only while the activity is inactive. Then a refresh that runs at once does not leave a stale `true` behind that a later resume would fire a second time. I prefer routing through the setter over calling `requestRefresh` straight from `onResume`, because the "active or deferred" rule then lives in one place.

The second fault is in `SlidesListAdapter.replaceSlides`. It nulls the cached view for every replaced id, keeping its index, calls `setViews`, then `setItems`. It never calls `notifyDataSetChanged`, so the list view keeps drawing the old rows. A dependent slide shown faded while its new version loads stays faded. Adding the notify at the end of `replaceSlides` makes the list redraw with the nulled slots rebuilt. I could clear every cached view instead, but that throws away views that did not change and defeats the point of keeping them.

The third fault is in the fragment's merge of incoming slides. A slide that is not already in `slideList` is inserted at its position in the batch with `slideList.add(i, aSlide)`, but the adapter's kept view list is not touched. Every view after index `i` then sits one position off from its slide, so the list can show the wrong view for a slide. Inserting a `null` view slot at the same index keeps both lists aligned, and the null makes the adapter build a fresh view for the new slide. The adapter can be null when this runs, so the insert needs a guard. The existing comment says the index must not exceed `slideList.size()`. The views list probably has the same length, but that still needs a look, because the insert into the views list relies on it too. I'll also note in the `replaceSlides` doc that an inserted slide needs its own view slot first.

Edge cases: a refresh requested while active must not also leave the flag set. A refresh requested twice while in the background should still run only once on resume. Slides that are not replaced must keep their cached views.

The test should drive all three paths through the event bus against a `FinderApiServer`. Posting `RefreshListOfSlidesEvent` for slide 11 should show 12 at alpha 0.5 right away, then both at full alpha once the new versions land. Posting `RefreshSlideEvent` for 21 should put it first, ahead of 11 and 12. Then I pause home, open `StatsScreen`, type a nickname, press its button, wait for its result code, resume home, and expect the slides to reload. A small `shown` helper can report schedule ids with any alpha below 1. The existing polling loop in `start` can become a general `waitFor` with a `BooleanSupplier`.

Because the fragment listens on the default `EventBus`, a screen left alive by one test could react to events posted by the next. So the test keeps the controller and server in fields, and an `@After` method pauses, stops and destroys the controller and stops the server.